Deleting Aps from the FD leaves things behind. Each Db is dropped from its parent's list, but its DbData stays, and DbImage entries under a deleted Ap are not removed at all. Deleting Aps should cleanly take away all of their Dbs, each Db's data, and their DbImages.

Right now `willRemove` in the delete-Aps remove performer handles a child named "Db" by casting its parent to `DomComponent` and calling `removeChildFromList(child, true)`. It returns true only for "Ap". That leaves two gaps. A Db's DbData is never removed. DbImage children are not handled at all, so their entries outlive their Ap.

For Dbs I plan to delegate to `DbRemovePerformer(true).performRemove(child)` and not write the DbData cleanup again here. That performer already knows how a Db comes out together with its data, so this path will stay the same as the single-Db delete. Its constructor flag should mean the same as the `true` that `removeChildFromList` gets; I still need to confirm that. DbImage has no dependent data, so dropping it from its parent's list the way Dbs used to go is enough.

Both Db and DbImage still report false. Only the Ap itself is removed by the caller. A test should delete an Ap that has Dbs with DbData and DbImages, then check that none of them remain.